Deep links that carry non-numeric ids crash the main screen. A link with a `source` value that is not a number fails when it is stored as the user's system id. A `videoId` or `kechengId` that is not a number fails the same way, unlike book links, which already skip bad ids. Such links should be ignored for those parts while the rest of the link, such as opening a book, still works. Separately, bottom-tab click tracking reports the wrong names, because the tab order no longer matches the labels.

In the deep-link handling, `sysId` is checked only for null, empty and `sysIds == 0` before `sysId.toInt()` runs. A value like "abc" passes those checks and throws. That ends the whole handler before the later book, video and course branches run. The video and course branches call `Integer.parseInt` on `videoId` and `kechengId` with no guard, which is the same failure, and the nearby comment admits it. `openNovel` already parses its id with a guard, so I want the other ids to follow that pattern. A bad id skips only its own action.

For `sysId` I am adding a `toIntOrNull() != null` condition to the existing check. That way the encode into MMKV, the `fetchUserInfo` call and whatever else sits in that block are all skipped together. I don't want to store some default in their place. For video and course I am switching to `toIntOrNull()?.let`, so there is no exception to catch and nothing opens for a bad id. Numbers that overflow Int also count as invalid under this rule, and that is fine. The stale comment about unguarded parsing has to be rewritten to match.

The tab tracking in the tab-selected listener still maps five positions, including a "推荐点击量" entry at position 1. The tabs are probably four now: shelf, short drama, book city and mine. Every click after the second tab therefore logs the name of the tab before it. I am remapping positions 0 to 3 and leaving `else` as empty, so nothing is logged for other positions. A test should pin down that `source=abc&bookId=101` still starts `MNovelDetailActivity` with `novel_id` 101.